Tests that click something which starts an activity must first remember to discard every activity started earlier, such as the scanner's. Otherwise the next lookup returns a stale one. Checking for a newly started activity should only ever see activities started by that click.

Right now `DeliveryTest.forgetStarted()` drains `shadowOf(app).getNextStartedActivity()` until it returns null. The order list and adhoc tests call it by hand before each click that launches something: `iv_map`, `btn_complete` and `btn_start`. If a test leaves the call out, `waitForStarted` or a direct `getNextStartedActivity()` can hand back an older activity. That makes the test check the wrong intent. Repeating the call at every site is easy to forget, so I want the draining done once in the shared helpers, not per test.

The map test reads `shadowOf(list).getNextStartedActivity()` right after `click`, without going through `waitForStarted`. So the old activities have to be discarded before the click fires, not while waiting afterwards. That probably means the draining goes into `click` in `AppTest`, which I still need to confirm.

While I'm in `DeliveryTest`, `toMain(user, password)` is general login-to-main plumbing. It probably belongs higher up with the other shared steps, which lets me drop the `CheckBox`, `MainActivity` and `WarehouseActivity` imports there. Its callers, such as `raviHandsOver(toMain())` in `AdhocTest`, still need a look.

Once the manual calls are gone, the existing tests should pin the behaviour down. The map intent and the post-complete `waitForStarted` results must be the new activities, not the scanner's.